Our audit screens keep almost all of their state and helpers private: the view model, the binding, the adapters, IDs such as the audit ID, pending scanner positions, and the code that turns a picked file into an upload part. Tests for the screen that adds a newly identified asset, and for its sibling audit screens, cannot read or set any of this without reflection. We want those members reachable from test code, with no change to how the screens behave, so that upload and scanner handling can be covered directly.

Today AddNewlyIdentifiedAssetActivity declares its view model, binding, selectedItemPosition, auditId, defaultSite, fileUploadDelegate, form adapter, attachment header adapter, attachments adapter and buildAttachmentPart all as private. A test that launches the activity can only reach them through the UI. The inputs a test most wants to control or check are hard to reach that way: the -1 sentinel in selectedItemPosition that means no row is waiting for a scanner result, the default site, and the file-to-multipart conversion. The same pattern runs through AddAuditActivity, SelfFenteTroFormDialog, SearchAssetsFragment, PendingAssetsFragment, FenteTroSiteDetailActivity and AssetDetailsActivity, so I'm opening them up together.

I'm only dropping the private modifier, which leaves every member's type, initializer and body as it is. So runtime behaviour should not move. I could use internal or mark each member @VisibleForTesting instead. But the sibling screens are getting the same plain widening, and I'd rather keep one convention across the set than mix styles. I'm leaving allowedAttachmentsCount and mspCustomerId private in this activity because nothing I want to test needs them. Other code that could now touch these members still needs a look, but nothing should have to change because of the widening itself.

Tests should pin down a few things. buildAttachmentPart reads the whole URI into the body and, if the resolver returns a null stream, yields an empty body instead of throwing. selectedItemPosition starts at -1 and survives recreation through onSaveInstanceState. The attachment adapters keep separate stable-id ranges. Reading the lateinit fields such as auditId or binding before onCreate still throws, so tests have to set them or go through the normal launch path.